In the share list adapter, the field that holds the DefaultImageListener is named loadingOptions, which suggests it holds display options. It actually holds a listener. Readers confuse it with ImageUtils.cachedOptions at the displayImage call. Rename the field so it says what it holds, with no change in behaviour.

The adapter keeps an ImageLoader and a DefaultImageListener built with R.drawable.app_loading. It passes the listener to imageLoader.displayImage, along with ImageUtils.cachedOptions. The listener field is called loadingOptions. That call then has two "options" arguments in a row, and only one of them really is options. The name invites someone to swap the arguments or to think the options are configured here. I'll rename the field to loadingListener, which matches its type and what it does.

It's a private field. I only need to change the declaration, the assignment in the constructor, and the one use in getView. Nothing outside the class can reference it, so no other files change. I'm not touching the listener's type, its drawable, or the argument order, so images load exactly as before. There's no behaviour to test. A compile and a quick look at the list loading its thumbnails is enough.